During a live quiz, the client reacts only to question pushes that arrive over the XMPP channel. The same pkinfo payload can also carry an answer result and a game result. Both are dropped today, so the live screen never shows the per-option tallies, whether the answer was correct, the revive state, or the final reward and win/lose outcome. These pushes should reach the live activity's existing answer receiver just as questions reach the question receiver, so players see the round's result and their prize as the server announces them.

Right now the action's onRecvNode looks only at message.pkinfo.question. When that node has a value, it parses it into a QuestionModel, stores it in QuestionDataManager, and broadcasts it to TVLiveActivity's question receiver using the package-scoped QUESTION_RECEIVER_ACTION intent. Two things never get read: pkinfo.answer and pkinfo.game_result. The action is the handler for any message with a non-null pkinfo, so those nodes reach it and are then ignored. The activity already has an answer receiver and result-type constants, so the missing piece is in the parsing and dispatching step.

I'll make onRecvNode a small dispatcher that calls three private senders, one per node. The question path moves as it is into its own method, keeping its null checks and broadcast. I want one method per node, not one method that branches on whichever node is present, because a single message might carry more than one node, and each should be handled on its own. Every sender returns early if its node or the node's value is null, so a message holding only a question acts exactly as it does today.

For the answer node, I parse the JSON text, cast it to JsonObject, and bail out if parsing gives null. Then I fill an AnswerData with answerId, content, timestamp, correct, and the selectedIndexes array. Despite its name, selectedIndexes holds the count for each option, not the indexes the user chose, so I'll document that so nobody misreads it later. The array loop guards against a missing array by checking counts != null in the loop condition. Each element is cast to JsonNum and narrowed to int. The broadcast goes to ANSWER_RECEIVER_ACTION with RESULT_TYPE_ANSWER, the AnswerData under ANSWER_DATA_KEY, and a plain "isRevive" boolean extra. The game_result node goes to the same receiver with RESULT_TYPE_REWARD and carries "reward" as a string and "result" as a boolean. Sending both through the existing answer receiver, distinguished by result type, fits the type 1/type 2 split the activity seems built around. That beats inventing a third action.

There are some edge cases. The cast to JsonObject will throw if the server ever sends a top-level array or other non-object JSON. Likewise, a non-numeric entry in selectedIndexes will fail the JsonNum cast. I'm assuming the server contract rules both out, but it's worth confirming. Also, getNum and getBool on missing keys probably return defaults (0/false), so a sparse payload would broadcast zeros rather than fail. That seems acceptable, but it should be checked.

Other code has to line up with this. AnswerData has to be something an Intent can carry (Serializable or Parcelable), and its selectedIndexes list has to be initialized, because I add to it directly. TVLiveActivity needs ANSWER_RECEIVER_ACTION, RESULT_TYPE_KEY, RESULT_TYPE_ANSWER, RESULT_TYPE_REWARD and ANSWER_DATA_KEY. Its receiver also has to read the extras "isRevive", "reward" and "result" using exactly those string keys. I need to check that the constants exist and that the receiver's keys match.

Tests should cover four cases. First, a message with only a question still produces exactly one question broadcast. Second, an answer node produces one answer-receiver broadcast with type answer, the parsed AnswerData (counts in order), and the isRevive flag. Third, a game_result node produces a reward-type broadcast with the reward string and the result boolean. Fourth, null or empty nodes, and unparseable JSON, produce no broadcast for that node while the others still go out.